The materials-step tests for acta 3 build their own world. They insert a made-up article "501"/"CABLE" and its stock straight into the database, start the test WorkManager by hand, and clear tables themselves. The picker test clicks whatever checkbox comes first and installs only one item. So they never check the real path, where the technician's stock arrives from the materials auto-sync. Rework these tests to use the stock the sync downloads from the stub server. Pick articles by their description, install more than one, and confirm that each stock drop and each stored quantity match what was entered.

Right now StepsMaterialsTest takes the application from RuntimeEnvironment and a database from DatabaseInstance.getInstance. It sets up a synchronous test WorkManager in a @Before method and calls clearAllTables in @After. The tests then insert ArticuloCliente rows by hand with codes 501 and 502, and the picker test also inserts an Articulo. The picker test opens the material dialog, clicks the first view whose id is R.id.checkbox, types "2" and checks that stock goes from 5 to 3. Nothing links the data to what the app actually downloads. A first-checkbox click also only works because the test put exactly one article there.

Other tests in the package already use the ServicesTestSupport rule and run AutoSyncMaterialesWorker to fill stock. The acta 7 equipment test does this. The stub materiales.json now has enough articles for the materials step: "CABLE CONCENTRICO 2X6" at 100 and "CONECTOR DE PERFORACION" at 20, among others. The stock screen test lists those quantities. I'll switch this class to the same rule, exposed as t, and take app and db from it. I'll drop my own WorkManager setup and table clearing, and expect the rule to handle both. I still need to confirm that ServicesTestSupport really resets the database between tests, or leftover rows will break the stock asserts. The controller teardown stays.

Each test starts by calling t.worker<AutoSyncMaterialesWorker>().doWork() and asserting ListenableWorker.Result.success(). If the sync fails, that fails the test up front instead of later as an empty picker. I'd rather run the real worker than copy its rows into the test: the point is to show that whatever the sync stores is what the picker offers and what insertMaterial takes from.

With several articles in the picker, "first checkbox" won't do. I'll add an install(step, descripcion, cantidad) helper. It opens D_M and waits until checkboxes exist. Then it measures and lays out every RecyclerView in the dialog at 1080×1920, because under Robolectric the rows may not be bound until layout happens. After that it clicks the CheckBox whose text equals the description and fills the D_Q quantity dialog. The picker should close once a quantity is chosen, so calling install twice in a row should work. A stock(codigo) helper reads cantidadMaterial through articuloClienteDao().getBy.

The picker test installs 2 of the cable and 3 of the connectors. It waits for stock 4008 and 4009 to read 98 and 17. It checks datoMaterialDao().getBy(numOs, acta uid, code) stores 2.0 and 3.0, checks materiales(0) is 2, and waits for the step's recycler to show two items. That covers both the stock debit and the per-article quantity stored on the acta, which the old test never checked.

For the over-stock case I call presenter.insertMaterial directly with 101 of the cable against 100 in stock, then 20 connectors against exactly 20. This pins the boundary: asking for one over is rejected, and asking for exactly the stock is accepted and leaves 0. The test waits for the connectors to reach 0.0, then asserts one material stored and the cable still at 100. The imports for Articulo, ArticuloCliente, DatabaseInstance, RuntimeEnvironment, Before and the WorkManager testing classes go. CheckBox, Rule, ListenableWorker, ServicesTestSupport and AutoSyncMaterialesWorker come in.